The app collects no usage analytics at all. We want an analytics client started whenever the app launches, whichever screen is opened first, so usage data comes in from every entry point. Its API key should come from the app's resources, not sit in code.

Right now `BaseApplication.onCreate` only stores `instance` and `appContext` and registers an `ActivityLifecycleTracker`. Nothing starts analytics anywhere. Application-level `onCreate` runs once per process before any activity, so I'll initialise `NexusClient` there, after the existing setup, rather than from individual activities. Doing it per activity would risk repeated or missed initialisation. I'll pass a `NexusConfig` with the endpoint and an API key read through `getString(R.string.nexus_api_key)`.

That resource lives in the `com.solnelin.pianochords` R class, so I need that import. Other classes are moving from `ResourceIdTable` lookups to that same R as well. The `nexus_api_key` string and the library dependency still need adding to the build, which I'll check. `BaseApplication` is open, so subclasses get this only if they call `super.onCreate`, and that is worth checking too. A test should confirm that launching the app initialises the client exactly once and that the key resource resolves.